Tapping a row in the horizontal test list should tell the screen which test was tapped, so it can open that test. The row's position must stay correct even after items are added or removed above it.

The adapter already has a `listener` field and a `HorizontalTestViewHolder`, but it has no click handler of its own that passes taps on to the screen. `TestListAdapter2` is getting the same kind of handler. It holds the adapter and the view holder, and it reads the position when the tap happens. I'll use the same shape here so the two test lists behave alike. Some other adapters, such as the chapter and chip ones, capture an `int` position at bind time. That number goes stale if the list changes without a rebind, so I'd rather ask `holder.getBindingAdapterPosition()` on each click.

The handler skips the call when `adapter.listener` is null, so a row tapped before the screen registers itself does nothing. During removal or layout, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. The screen's `onItemClick` handler still needs a look to see how it treats that value. The handler also has to be attached to each row's view when the holder is created, and I still need to confirm that wiring. A test should check two things. First, a tap reports the current adapter position after an insert above the row. Second, a tap with no listener set does not crash.